Today the extra fullness a held food item gives is worked out once, from the hunger of whoever is holding it at tick time, and every later eater gets that same number. Fullness should follow the hunger of the player who actually eats it.

Right now the tick handler finds a player holding an item tagged DETECTED_EDIBLE_FOOD_ITEMS. It takes the item's max fullness from its food component and subtracts getFullness of that player's missing hunger, 20 minus method_7586 on their hunger manager. It clamps the result at zero, copies it into true_fullness so the lambda can capture it, and registers a lambda that returns that fixed value. The lambda ignores player1 and itemStack. So the first computation sticks: a second player who is far hungrier, or already full, gets the holder's number. The same happens whenever the item is registered again.

I want the arithmetic and the zero clamp inside the lambda, reading player1's hunger manager, so each call is judged against the eater. Only max_fullness still comes from the held stack at tick time, which is fine because it depends only on the item. Since nothing computed from the player is captured any more, the copy into a final local goes away. One edge case: callers that pass a null player, as the old test's applyAsInt(null, null) did, would now break, so that test has to change. The new test should register bread from two players with different hunger and check that each resolves to its own value, 12 and 0 in the expected output, with the zero clamp holding.